The multi-voice TTS editor screen no longer builds. It still refers to classes and members that the rest of the TTS module has moved away from: the editor menu item type, the audition player, the old screen-size helper, the old request helper, the old API accessor, and the old navigation pop call. The single-voice editor, the menu adapter and the anchor details dialog have already been brought in line. This screen should use the same current types and calls so the module compiles again. Its menu, audition button, anchor detail loading and save-and-close flow should behave as before.

Right now TtsMultiEditorFragment fills its horizontal menu from EditorMenuItem in the menus package. It spaces that menu with ScreenUtils.dp(15) from display. It holds an AuditionPlayer with a button field and a loadAudition call. It fetches anchor details through RequestHelper.enqueue with TtsApis.service. After handing the result to the listener it closes with requireNavigationFragment().pop(true). The sibling files have already moved to MenuItem2 in app.tts, to CommonUtils.dp2px(context, …), and to TtsApis.instance. The menu adapter now builds its case 4 menu list from MenuItem2, so this fragment casting entries to EditorMenuItem would not even agree with the adapter. The fix is to follow the sibling files rather than add a shim back in for the old names.

For the menu I switch every reference to MenuItem2: the five entries added in onViewCreated and both casts before setDisplayName(name) on item 0. This screen adds only EMOTION, ROLE, PITCH, IMPORT and HELP, in that order. That is not the longer list the adapter builds for its own case 4, and I keep it, because index 0 must stay EMOTION. Both the edit-load path and the template-picked path rename that first entry and then call notifyItemChanged(0). For spacing, CommonUtils.dp2px needs a Context, so I pass v.getContext() with 15, the same value as before.

The awkward part is the name MultiCallbackHandler. Three different classes carry it. The one in app.ui.payment now plays auditions: it takes the same (4, 0) constructor arguments, has a state field that receives the button, has stopAudition, and uses startAudition where loadAudition used to be. The one in app.callback provides enqueue for requests. The one in com.fenlador.lib.account.ui.widget is the response callback, which this file already spells out in full. Why the audition player carries this name is unclear, but the single-voice editor imports that same app.ui.payment class, so I do the same here. I import that one, change the auditionPlayer field type to it, and write app.callback.MultiCallbackHandler.enqueue out in full so the simple name can't resolve to the wrong class. The callback construction with (this, 20) stays as it is.

The request itself switches to TtsApis.instance.getAnchorDetail(templateType, anchorId), and the lazy guard stays untouched. It still returns early unless anchorDetails is null and anchorId is above zero, so the rule for when a fetch happens does not change. On the audition side, the stop path and the play path each create the handler on first use and attach a button before using it. Both must set state, or the button will never reflect the playback state. The stop path passes the clicked btn and the play path passes this.auditionButton, which is how it worked before.

Closing goes through popFragment(true) instead of pop(true). The order stays: the listener's onResult(item) fires first, while the fragment is still on the stack, and the pop happens after it. The leftover imports for AuditionPlayer, ScreenUtils and RequestHelper come out. Other screens that still call pop or RequestHelper probably need the same pass, and I should search the module for them.

Testing starts with the module compiling. Beyond that, a test should check that the menu holds exactly those five items in that order, and that picking a template or loading an existing voice item renames item 0. It should check that tapping audition while state is 2 stops playback, and that otherwise it starts one on a lazily created handler bound to the button. The anchor detail request should fire only when anchorDetails is null and anchorId is positive. Finally, on save the result listener should be called before the fragment is popped.